The equality code in RouteSummary, and in Route alongside it, is cluttered with casts that do nothing, such as casting list elements to RouteLink or arguments to Object. They make the comparisons hard to read. The code should read cleanly and compare exactly as it does now.

In RouteSummary's equality check, the loops over primaryLinks and secondaryLinks read each element with an explicit (RouteLink) cast. The casts are probably redundant because the lists already hand back RouteLink, but I still need to confirm the field types. If those lists are typed, the casts add noise to a condition that is already dense: two nulls match, a single null fails, and otherwise the addresses and the links themselves must both be equal. I'm only dropping the casts. Rewriting the null logic or moving it into a helper would mix a behaviour risk into what should be a cleanup.

The same pattern shows up in Route.equals. There, arguments to ObjectUtils.isEqual are cast to (Object), which does nothing. I'll strip those casts in the same change so the style stays consistent. Semantics must not change. A test should pin down equality for null and non-null link pairs and for mismatched addresses, and confirm that compilation still succeeds without warnings.